On the doctor consult configuration screen, each consult type (image, phone, video, online) shows a price when it is open. If a type's status is first loaded as closed and a later load reports it as open, its price stays hidden. The divider reappears but the price does not, so the doctor sees an open consult row with no price. Whenever a consult type is loaded in the open state, its price should be visible, whatever state the row was in before. Otherwise the screen misrepresents what patients will be charged.

In ConsultTypeTask, each consult row has two branches. The open branch sets the discount tag and original price visibility, writes the formatted price into the price view, and makes the divider visible with setVisibility(0). The closed branch shows the check view and hides the discount tag and original price; per the existing comment, it also hides the price and divider. The open branch never sets the price view visible again, so a row that was closed and is later reloaded as open keeps a hidden price. The comment in the image branch describes exactly this. Phone, video and online follow the same pattern and probably have the same problem.

The simplest fix that matches the code's own style is to set each price view visible in the open branch, right after its text is set and next to the divider call. I considered having the closed branch stop hiding the price. But a closed row should not show a stale price, and the code already resets the divider this way, so making the open branch restore both is consistent. I'll use the literal 0 for VISIBLE, as the surrounding calls do, and rewrite the image branch comment so it says both the price and divider are shown again. Nothing else in the class seems to need changing, though I still need to check whether other code toggles these price views.

A test should load a consult type closed, then reload it open, and assert that the price view is VISIBLE with the formatted price text, for all four rows. It should also cover the reverse order, open then closed, so the closed state still hides the price and divider. One edge case is a repeated open load, which should leave everything visible. The discount tag and original price logic is left as it is.